When a link opens the city advertisement page, the city name and description it carries sometimes show up wrong. A literal "+" or "%" in either value gets altered, and a value with a stray "%" can break the link entirely. The page should show the city and description exactly as the link encodes them.

In the branch that builds the intent for CityAdvActivity, I read desc and showname with url.getQueryParameter. If both are non-empty, I pass each through URLDecoder.decode with "UTF-8" before putting them in the "city" and "desc_str" extras. The catch only handles UnsupportedEncodingException. getQueryParameter probably already returns percent-decoded text, so decoding again is a second decode. That second pass turns a literal "+" into a space and reinterprets any remaining "%xx". A lone "%" followed by non-hex characters makes URLDecoder throw IllegalArgumentException, which nothing catches. Such a link would probably crash instead of just opening the page without extras.

The fix is to pass the values from getQueryParameter straight into the extras. A broader catch would only hide the crash and would still garble "+" and "%". With no decoding left, the try/catch goes away, along with the URLDecoder and UnsupportedEncodingException imports. I'll reword the comment so it no longer mentions decoding failure. The rule that both extras are set only when both values are present stays the same, as does the wel_from handling. A test should check that a link whose desc contains an encoded "+", "%" and non-ASCII characters reaches the activity with those characters intact, and that a link missing either parameter sets neither extra.